Album art written to the on-disk cache can be seen half-finished. If another task for the same post reads the cache file while it is still being written, it gets a truncated image. Readers should only ever see either no file or a complete one.

Right now CachedImageTask opens a FileOutputStream directly on cacheFile, compresses the bitmap into it as PNG at quality 100, and closes it. From the moment the stream opens, the file exists under its final name. A second task for the same post probably checks for that file and reads it, so it can pick up a partial image. The fix is to write into a temporary file in the same directory, using File.createTempFile with a "WWC_ART_" prefix and cacheFile.getParentFile(), and then rename it onto cacheFile. Keeping it in the same directory keeps the rename on one filesystem, so it is a plain rename rather than a move that renameTo may fail to make. Writing to a fixed sibling name would not help, because two tasks for the same post could collide on it.

There are edge cases. renameTo returns a boolean that I am ignoring. If it fails, or if compress or close throws, the temp file stays behind. The existing catch blocks still only print the stack trace. A test should check that cacheFile is either absent or a complete PNG during the write, and that it ends up in the cache directory when the write succeeds.